In ObserverDispatcher, the branches that cast the target to SessionListFragment or CommentFragment keep it in a variable named `b`, which says nothing about what it holds. The other dispatch classes are getting the same cleanup, so this file should use names that state the role. Behaviour must stay exactly as it is.

In ObserverDispatcher's onChanged, type 2 casts target to SessionListFragment and t to Contact. It then walks getSessionAdapter().getSessions() and calls notifyItemChanged for every row that is a single chat whose entityId equals the contact id. Type 4 casts target to CommentFragment and passes the CommentVo to onCommentUpdated. Both branches call the cast target `b`, which makes the loop harder to read. The neighbouring dispatchers use `obj` or `b` in the same places and are switching to role names like `fragment`, `activity`, `layout` and `holder`, so I follow that convention.

This is a rename of local variables only. I call both `fragment`, since each branch has one fragment in scope, and I leave `contact`, `vo` and `imSession` as they are. The casts, the match condition and the early return in type 2 stay the same, as do the existing comments. The other branches already pass target straight to static handlers and need nothing. No behaviour changes, so no new test is needed. Existing coverage of session refresh on contact updates, if there is any, should still pass.